In ShaderManager, several public static fields have names that say nothing true about what they hold. The DefaultShader instance is called `width`, the PostShader is called `height`, and the flag that records whether the current shader has been enabled is called `buttonId`. Anyone reading the manager or its tests has to trace each field back to its declaration to learn what it is. I want these fields to carry names that state their role, with comments and the existing tests following suit. Runtime behaviour must stay exactly as it is: same programs, same binding, same resets.

Today the static initialiser builds a DefaultShader into `width` and a PostShader into `height`, then calls `width.init()`. Almost everything else runs through `width`. `reloadShaders` deletes it, recreates it, re-inits it and then calls `RenderTargets.setup()`. `renderShader` and `setupShader` reset and configure its state. `enableCurrentShader` sets `buttonId` to true, configures `width` and binds it. `updateDefaultUniforms` temporarily switches to `width.programId` to upload uniforms and then restores the previous program. `getShaderOrNull` resets `width` unless `customShader` is that very object. `bindActiveShader` binds `currentShader` when `buttonId` is set and a current shader exists, and otherwise binds `width`. The logic is coherent, but the names hide it. `buttonId` reads like a GUI identifier, not the switch that `enableCurrentShader` and `disableCurrentShader` flip.

Because nothing is functionally wrong, the fix is a pure rename. The DefaultShader field becomes `defaultShader`, the PostShader field becomes `postShader`, and the boolean becomes `currentShaderEnabled`. These match the type names and the methods that already talk about the "current shader" and "default uniforms". I also considered hiding the fields behind accessors, or grouping the flag and shaders into a small state object. That would change how every caller and the tests reach in, for example through `ShaderManager.width.programId`. It would also mix an API reshaping into what should be a readability change. Keeping them as public static fields with new names limits the edit to identifiers.

The comments have to move with the code, since several of them explain the behaviour in terms of `width` and `buttonId`. These are the ones about uniform uploads needing the program bound first, the reference comparison in `getShaderOrNull` (which resets state even when `customShader` is null), and the binding rule in `bindActiveShader`. If those comments kept the old names, the confusion would simply move into the prose. Where a rewrapped comment line gets longer, I break it sensibly rather than leave it dangling.

The fields are public, so other code in the project that touches `width`, `height` or `buttonId` on this class will stop compiling. I still need to search the whole project for those references. That includes any string-based or reflective access, which the compiler would not catch. `height` has no uses in this class beyond construction, so its callers, if any, are elsewhere. Fields such as `hoverX` and `posX` also have unclear names, but I do not know their roles well enough to rename them safely here, so they stay as they are for now.

There are no new edge cases because control flow does not change. The one subtle spot is the identity comparison `customShader != defaultShader` in `getShaderOrNull`. It must still compare against the same live instance, including after `reloadShaders` swaps in a new DefaultShader. A mechanical rename preserves that.

For tests, the existing ShaderManagerTest already pins the behaviour I care about, so it only needs its references updated. It checks that `enableCurrentShader` leaves the default program bound with `textured` at 0, and that `updateDefaultUniforms` restores that program. It checks that `bindActiveShader` picks the custom shader while enabled and falls back to the default after `disableCurrentShader`. It checks that `reloadShaders` deletes the old program, links a new one and leaves a complete framebuffer. It also checks that `getShaderOrNull` does not reset colour when the custom shader is the default one. Those assertions should keep passing unchanged.